The RSSI callback path uses a meaningless parameter name, `n`, for the signal-strength value, and the related MTU callback does the same. Anyone reading or debugging the Bluetooth callbacks has to guess what the integer means. Give these parameters descriptive names without changing behaviour.

Right now `RssiListener.onRssiRead` receives the device and an int called `n`. It checks its captured `NordicConnection` and the device parameter for null. If a callback is present, it forwards `connectedDevice` and `n` to `callback.onRssiUpdated`. The value is the RSSI reading, but nothing in the signature says so. The same opaque name appears in `CommManager`'s forwarding `onRssiUpdated` and `onMtuChanged`, where the int is the MTU. I'm renaming the parameter to `rssi` in the listener and the RSSI forwarder, and to `mtu` in the MTU forwarder, so the names match what each value means along the chain.

This is a pure rename of parameters. Java parameter names aren't part of a method's signature for overriding or calling, so no callers or interface implementations need to change. The null checks, the early return when `callback` is null, and the forwarding order all stay exactly as they are. There's no behaviour to test. The existing build and any tests covering RSSI forwarding should still pass unchanged.